In the broker chart screen's date-picker handler, a local variable holding a full calendar date (shifted by five hours) is named `year`. That makes calls like `year.getYear()` and `year.getMonth()` confusing to read. The variable should get a name that says what it actually holds. Behaviour must not change.

The handler returns early when there is no selected list or it has no calendars. Otherwise it takes `calendarDate`, adds five hours, and stores the result in a local called `year`. It then passes that value's year, zero-based month (`getMonth() - 1`) and day of month to `DatePickerDialog.newInstance`, sets the dark theme, and shows the dialog. The value is a whole `CalendarDate`, not a year, so reading `year.getYear()` or `year.getDayOfMonth()` suggests a mistake that isn't there. I'll rename it to `pickerDate`, since it is the date the picker opens on.

This is a pure rename. The five-hour offset, the month adjustment and the fragment tag "DatePickerDialogStart" all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed beyond checking that the picker still opens on the same date.